The entity and procedure classes are cluttered with casts and imports that do nothing. Examples are int casts around literal 1s, float casts wrapping double literals, and casts on registry lookups that already return the right type. There are also Supplier imports and casts that inference makes unneeded. They trip IDE warnings and hide the real logic. The code should read cleanly, with gameplay behaviour exactly unchanged.

Right now the DougDimmadome entity builds its held item and its extra death drop with new ItemStack(Items.field_196129_cO, (int) (1)). It passes (float) 0.8 to LeapAtTargetGoal, and it imports java.util.function.Supplier. The int casts on an int literal do nothing, so I can simply drop them. The float cast on 0.8 can become the literal 0.8f, which gives the same float value. The Supplier import looks unused in this file. I'll probably confirm that by checking that the compiler raises no unresolved-symbol error once it is gone. The same patterns recur across the mod: SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which is already typed. Supplier casts on lambdas passed to elements.entities.add and elements.items.add, where the target type should infer. An (EntityType) cast on the builder result. Float casts on rotation fields in a teleport call.

I'm removing the casts and not keeping them, because none of them changes a type that matters. Int to int is a no-op, and 0.8f versus (float) 0.8 round to the same float. For the lambda and builder casts, I'll rely on compilation to prove the inferred target types still resolve. If the add methods were overloaded, removing the Supplier cast could become ambiguous, so that needs a look. The result should compile cleanly, and I'll spot-check in game that the equipment, drops and leap goal behave as before.